The service scan screen can freeze and stop reading codes. When a scan gives no content, or when a second scan arrives within 800 ms of the last one, scanning never starts again, and the user has to leave the screen. Each scan also stacks more observers on the view model. Values the view model already holds from an earlier visit can fire as soon as the screen starts observing, which hides the loading dialog or even closes the screen with no add made here. After every scan, the screen should keep scanning unless it is really waiting on a lookup, and it should react only to replies to its own requests.

Today handleScanResult only acts when qrStr is non-null, so a null result does nothing. Scanning presumably stays paused after a result is delivered, and nothing resumes it. The same happens in scanAddDevice when ClickUtils.isFastClickWithin(800) is true: the lookup is skipped, but resumeAnalyseBarCode is never called. In both cases I need an explicit resume, a null-coalescing fallback in the first and an else branch in the second. I should confirm in QrScanActivity that the analyser really does stay paused after delivering a result. I am inferring that from the symptom.

Each call to scanAddDevice with a valid SN registers new observers on manualAddSuccess and scanDeviceListData with this as owner. Repeated scans pile up duplicates, so one reply runs the handlers several times. I'll remove this activity's observers on both LiveData objects before observing again. That is simpler than hoisting the observers into onCreate, because the lambdas use the local sn and I don't want to restructure that.

The view model comes from getAppViewModelProvider, so it is probably shared at app scope and keeps its last values. A new observer gets the held value right away. For scanDeviceListData I'll add an mScanPending flag. I set it just before scanDevice, and the observer ignores any emission while the flag is false, then clears it on the first real reply. For manualAddSuccess there is already an isAddDevice guard on hiding the dialog and resuming, but finish() sits outside it, so a stale true closes the screen. I'll move finish() inside the guard. One edge case is that a reply for an older lookup could arrive after a newer one starts. The flag does not tell replies apart, but the 800 ms guard and the pause during a lookup make that unlikely.

A test should check that scanning resumes after a null result and after a scan within 800 ms. It should check that a value held before the screen observes neither hides the dialog nor finishes the activity. It should also check that scanning twice delivers one reply to the handler only once.